The studio view model has a few readability snags that make the export and planning code harder to follow than it should be. The cut planner falls back to a bare literal 8 for "one beat in eighths" in two places. In the export path, the song key used for the fingerprint is called `listUri`, and the map of clip references with remote entries swapped for local ones is called `work`, which collides with the `work` field of the UI state. The names and constants should say what the values mean, with no change in behaviour.

This is a behaviour-preserving tidy-up. In the planning helper, `planShape` falls back to `listOf(8)` when there is no song. `imageCadenceEighths` falls back to `8` when `ps.imageBeats` is null. Both mean one beat expressed in eighths, and the `clipBeats` and `imageBeats` values nearby already go through `CutLength` via `cadenceEighths`. I will use `CutLength.PER_BEAT` for both. I still need to confirm that this constant exists and equals 8, because if it has any other value the cadence changes. The `when` order stays as it is: no song comes first, then `clipBeats`, then the preset shape or `CutLimits.DEFAULT_PATTERN`.

In the export function, the song URI string, which defaults to the fixed key "diashow" for slideshows, is held in a variable named `listUri`. It goes straight into `ExportFingerprint.of`. Renaming it to `songUri` matches what the value is. The value and the argument position stay the same, so fingerprints for existing exports do not change, and that matters because the fingerprint is meant to be stable.

The local copy of `clipRefs` is named `work`. Right next to it, `_state.update { it.copy(work = WorkState(...)) }` sets the progress state, so the same word means two unrelated things within a few lines, which invites mistakes. I will call the map `localRefs`. Its mutation inside the `ImportResult.Ready` branch and its use as `clipRefs = localRefs` in `exportManager.export` must both be renamed. If I miss either one, the code might still compile in a way that passes the wrong map, so I will check every reference.

In song loading, the `reason` local exists only to be passed to `localize`. I will inline `str(R.string.work_song_loading)` into the call. The string and the order of calls stay the same.

No new tests are needed because nothing observable changes. If tests for the cut planner or the export fingerprint already exist, they should keep passing unchanged. The useful things to pin down are that a songless plan still uses a single one-beat shape, that images without `imageBeats` keep the one-beat cadence, and that the slideshow fingerprint still uses "diashow".